The click handler and the delete/open task cast every element of the adapter's item list to the file-entry type, even though the list already holds file entries. The casts clutter the code and hide its intent. The goal is to make element access read directly, with no casts, and with no change in behavior.

Right now, in ItemClickListener, each access to fileListAdapter.items.get(this.position) is cast to model.FileEntry before reading path or category. The click handler first inserts the path into itemDao only when findByPath returns an empty result. It then picks adKey and mode by comparing category with the files and recent_files resource strings. In DeleteItemTask the items field is already an ArrayList<FileEntry>, since it is assigned to a variable of that type. That makes the casts redundant, and they only add noise. I'll drop them and read path and category straight from the typed list. Declaring a local for the current entry would be a larger change than this cleanup needs.

The same cleanup applies in DeleteItemTask's open cases and delete path, and its redundant view casts on the binding's emptyIcon and emptyText can go too. That is probably safe if those binding fields are typed as the views. I still need to confirm that the adapter's items field is declared generically everywhere it is read, so the build does not fail. No behavior changes, so existing tests should still pass. A test could check that clicking an item inserts its path only once, and that the category picks the expected mode.